Importing a Cumulus 5 category text export through MetadataExchange into a category collection needs to work and to be covered by tests. A category tree exported from one catalog, including nested categories and their Windows folder paths, should load into a fresh catalog and come out the same. A record export fed into a category collection should be refused with a CumulusException, and must not leave half-made categories or records behind. Without this, users cannot move category trees between catalogs with the Cumulus 5 text format, and a wrong file could silently corrupt a catalog.

The existing MetadataExchange tests cover record exports in several formats and a set of mismatches that must fail. Those are an XML file loaded as text, text loaded as XML, and XML loaded into a category collection. After those failures the test checks that the target catalog still has no records and no categories. What is not covered is the Cumulus 5 text path for categories. Nothing loads a category text export into a category collection, and nothing checks that a record text export is rejected there. I believe the import side for that combination is the gap, and I still need to look at how MetadataExchange reads the header of a Cumulus 5 file and tells records from categories.

For the failure case I add one more assertion to the mismatch test. The record text export, loaded into `target.newCategoryItemCollection()` with `CUMULUS_5_UTF8`, must throw CumulusException. The existing checks after it, zero records and zero categories in the target, then also guard against a partial import. That matters because a category import that creates paths as it goes could leave stray categories before it notices the file is wrong.

For the success case I need a source tree richer than what the records create. Besides "Places:Rome" from a record, I create "Rivers:Tiber" and "Places:Rome:Forum" under the catalog root category, using `getCategoryTreeCatalogRootCategory` and `createCategoryItems`. On Forum I set `UID_CAT_WIN_FOLDER_PATH` to a value with backslashes and save it. The backslashes test escaping in the text format, and the nesting tests that an existing parent is reused rather than duplicated. The export itself stays the legacy `exportCategories` on the CatalogCollection's categories, which already writes the file used in the "Wrong format" assertion. I read that file as a string and load it into a new "fresh" catalog through the shared load helper. Reusing the legacy export, rather than a MetadataExchange category export, shows that the two stay compatible.

To compare catalogs I add a small helper, `tree`. It walks `getAllCategoriesItemCollection`, casts each item to CategoryItem, and records the tree path joined by "|" to the Windows folder path. Comparing these lists catches a lost folder path as well as a missing or extra category. Because it is an ordered list comparison, it also relies on both catalogs listing categories in the same order. The import probably has to create categories in file order to meet that, and I should confirm it does. The default categories that the catalog helper creates should be the same in source and fresh, so they ought to match too.

The test has to pin down three things. A mismatched file fails without side effects. Paths and a folder path with backslashes survive the round trip. And the check that the target has no records still holds before the later record import runs.